The route wizard and the views that display the current route search don't agree on how they read and write the search's time, its departure/arrival mode and its options. The "when" screen stores the time and the dep/arr mode under one set of names. The route description line, the overview time view and the "how" screen use other names for what should be the same data. I want every screen to go through the route model's single, consistent set of request accessors. Then a time or mode picked in the wizard is exactly what the description and overview show and what the search sends.

The "when" fragment currently writes the chosen time with setDateTime and reads it back with getDateTime in four places: the time picker callback, the display refresh, the date dialog's creation and onDateSet. The "now" button and the offset buttons also write through setDateTime. The departure and arrival buttons store "dep" or "arr" through setTimeMode, and updateDirectionButtons reads getTimeMode to colour them. Other screens reach for the same facts under different names. The description view reads getSearchTime and getTimeType, the overview time view reads getSearchTime, and the "how" fragment writes with setOption and reads with getOptions while the description view reads getParameters. These are probably meant to be one request time, one dep/arr flag and one options map. Keeping parallel names on the route class invites the wizard to write one field while the description reads another.

The fix I'm going with is to move every caller onto one vocabulary. That means getRequestTime and setRequestTime for the time, getDeparr and setDeparr for the mode, and getRequestOptions and addRequestOption for the options map. I considered keeping the old method names as aliases on the route class, which would touch fewer files. I'd rather not: aliases hide the question of whether two names really share one field, and they leave later readers to guess which is canonical. A straight rename at each call site keeps the meaning of each call and makes the route object the single source.

In this fragment the behaviour should otherwise stay as it is. A null request time still means "now": the clear button sets null, refreshes the display, and sets null again, because moving the time picker can fire onTimeChanged and store a concrete time. The offset buttons still count from the current moment rather than from the selected time. onTimeChanged still keeps the stored date and replaces only the hour and minute, falling back to today. onDateSet still adds one to the picker's zero-based month. The comment in updateDirectionButtons moves to the new getter name, and it still assumes the mode is never null. Whether the route object always starts with a mode set needs a look in the route class, not here.

Other files have to move with this one, or the screens will still disagree. The description view's dep/arr check and its time and "ptRO" lookups switch to the same accessors, and so do the overview time formatter and the "how" fragment's radio handling. In MainActivity I'm also replacing calls whose names are unclear (the single-letter bus and dialog-builder methods and e()) with readable ones. Those are register and unregister on the bus; setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder; getSupportFragmentManager for the dialog; and notifyFragmentShown on the menu registry. Its ImageUrls imports change along with that. I still need to confirm the route class actually exposes each new accessor with matching types. In particular, addRequestOption has to write into the map that getRequestOptions returns.

The double-posting of SyncStartEvent from updateTimeDisplay and its callers is untouched. This task is about naming and consistency, not event flow.

A test should pin down the round trip across screens. If the wizard's arrival button sets "arr", the description view must put the time on the "to" line and the optimisation on the "from" line, and "dep" must swap them back. After the clear button, the request time read by the description and overview must be null. A date chosen in the dialog must show up as the same request time everywhere. An option picked on the "how" screen must come back from getRequestOptions under "ptRO".